When a gateway is opened again, the devices the backend already has under that gateway in the home are not listed. Deleting one from that list should also take it out of the home. Users need to see and remove a gateway's existing devices, not only the ones paired during this visit.

The test already covers the flow where a device is paired and then deleted. The gateway's device list ends up empty and the success toast appears only once the backend confirms the removal. What is missing is the case where the gateway already has a device in the home before the screen opens. The list is probably filled only from pairing events in the session, so a device the backend reports for that gateway never shows up. Deleting such a device then also has to clear its place in the home on the backend, not just drop the row locally.

I'll extend this test rather than write a new one. It can reuse the existing device management flow. I add device E1000002 under GW2A0001 on the fake backend, open the gateway a second time, and wait until the adapter has one group. Then I delete the first child and confirm through the dialog's right button. The test should require that `devicePlace("E1000002")` becomes null, so it checks the backend's state and not just a toast. The fake backend probably needs `addDevice` and `devicePlace` helpers; that still needs a look.